Several activities store their toolbar in fields with unclear numbered names: toolbar4 in AppMembersActivity, toolbar5, toolbar7, toolbar11 and toolbar12 in the others. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity's toolbar field should have a plain, consistent name, with no change in behaviour.

In AppMembersActivity the toolbar is a private field called toolbar4. It is assigned from findViewById(R.id.toolbar), passed to setSupportActionBar, and later given a white background in the styling method next to the back button and layout. The suffix tells a reader nothing, and LoginActivity, NotificationsListActivity, UserGroupActivity and WebViewActivity have the same problem with their own numbers. The view ID is already R.id.toolbar everywhere, so naming the field toolbar lines it up with the ID and makes the activities read the same way.

This is only a rename of a private field. I use the plain name rather than a more specific one such as membersToolbar, because each class holds just one toolbar. I need to change the declaration, the assignment, the setSupportActionBar call and every use in the styling code. In UserGroupActivity and WebViewActivity I should also check that no local variable or parameter named toolbar shadows the field. Nothing new can be tested. The check is that the project builds and each screen still shows its styled toolbar as before.